The install helper's names mislead. The throttle timestamp for UI progress lives in a context field called result, and the plan parameter is called pkg even though it is a whole install plan. The related holders have the same problem: InstallPlan's constructor takes pkg and version, and SplitGroup calls its error message name. The names should say what the values hold, so readers stop misreading the install path. Behaviour must not change.

installSplits stages each ApkSplit from the assets into a PackageInstaller session and binds the session to the plan's package name. During copying it reports cumulative staging progress and throttles UI updates to one per 50 ms, using a LongRef pulled from ctx.result. That LongRef holds the time of the last UI update, not any result, so the field name is wrong. The parameter pkg is an InstallPlan, and pkg.packageName reads like the package's package. I want to rename the field to lastUpdate, rename the parameter to plan, and fix the doc comment, which currently points readers at ctx.result.

This is a pure rename, so the throttling, the progress maths and the abandon-on-failure path stay exactly as they are. In the same pass I'm renaming the InstallContext field and its constructor argument, InstallPlan's constructor parameters to packageName and versionName to match the fields, and SplitGroup.name to error, with its header comment updated to say the error is null when the splits fit the device. Every reader of InstallContext.result and SplitGroup.name elsewhere must be updated, or the build breaks. The compiler will find them, but I still need to check each caller of SplitGroup to confirm it really treats the field as an error string. No new test is needed beyond the existing install flow building and running the same way. A check that progress still throttles at 50 ms would confirm the rename changed nothing.